When the checkpoint quota page for a file system is opened again after a quota has been set, the hard and soft limit fields do not show the limits already in force. Users cannot see or adjust the current quota. The page should come up pre-filled with the existing hard and soft limits, shown in KB.

The quota wizard page behind FSSchemaHandler.ENABLE_CHK_PT_QUOTA_ID already rejects a soft limit above the hard one. It also sends operation minor 505 with fail_on_slimit "false" and sets status bit 0x200 on the file system. Reopening the page probably builds the HardLimitSize and SoftLimitSize fields without reading back what was stored, so the user sees defaults instead of the quota they set. My plan is to have the page read the file system's existing quota values when it is built and put them in those two text fields, converted to KB. The stored form may be in another unit, so I still need to check that in the handler and the host model. A file system with no quota should keep today's behaviour.

The existing test already sets the quota, so I am extending it rather than writing a new one. After the quota is set, it opens the page again on "fs:data1" and asserts that HardLimitSize reads "2048" and SoftLimitSize reads "1024". This pins down both the round trip and the unit shown.